The grouping helper `fenzu` in `SubletGoodsSelectActivity` uses names that do not match what it handles. Its parameter is called `cartChildrenList` and its loop variable `GoodsInfor`, but the method groups distribution levels by template id. The loop variable also breaks Java naming style with its capital letter. These leftover names make the method harder to read and review. Please rename them to describe distribution levels, without changing any behaviour.

Today `fenzu` takes a list of `DistributionLevelBean` and walks it with a variable named `GoodsInfor`. For each element it checks `resultMap` for the element's `getTemplate_id()`. It appends the element to the existing list, or starts a new `ArrayList` and puts it under that id. The parameter is named `cartChildrenList`. Both names suggest cart goods, which these are not. So a reader has to check the element type to see that the method groups distribution levels. `GoodsInfor` also starts with a capital letter, so it reads like a type name.

I'm renaming the parameter to `levels` and the loop variable to `level`, and nothing else. That is enough to make the method read correctly. I'm not reworking the loop, for example by using `computeIfAbsent` or collapsing the `containsKey` and `get` pair. That would mix a behaviour-adjacent change into what should be a pure rename. It could also raise API-level questions on Android. The existing comment notes that a null template id is a valid HashMap key and that items keep input order within a group. Both points still hold, because the logic does not change. Both names are local to the method, so no callers need updating. Existing tests of the grouping, if any, should pass unchanged: same groups, same order inside each group, and one group for null ids.